The picker tests work around PictureSelector's 600 ms double-open guard in two different ways. The dev-tools test resets the guard's static timestamp by reflection. The web-account test pushes the clock forward instead. Both tests should clear the guard the same dependable way, so a picker open is never silently dropped because an earlier test opened one moments before.

Right now `pick` in DevToolsTest reaches into `DoubleUtils.lastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2` before calling `performClick`. AccountWebTest does something else: it calls `SystemClock.setCurrentTimeMillis(elapsedRealtime() + 1000)`. The comment there assumes the picker only ignores taps in its first 600 ms. That assumption is probably wrong, because `lastClickTime` is static and lives across tests while uptime restarts with each test. A later test could therefore still land inside the window. Setting the field directly removes any dependence on the clock.

I'm moving the reflection into TestUtil as `resetPickerClickTimer()`. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers don't need `throws Exception` for it. Both tests will call it. After that, DevToolsTest no longer needs the `DoubleUtils` and `Field` imports, and AccountWebTest no longer needs `SystemClock`. The existing assertions already pin down the behaviour. DevToolsTest expects the picker to open and return the image. AccountWebTest asserts that the next intent goes to `com.luck.picture.lib`. Both should pass whatever order the tests run in.